When a slave equipment is inspected by itself, the bundle fields list equipment that is already part of the unit's combo. Submitting those fields tries to attach that equipment to the unit again as a payload. Equipment already on the unit should be left as it is. Only newly named slaves should be bundled.

Right now handleBundleEquipmentFields looks at each bundle field change. If the old slave id is non-empty and differs from the new one, the code unbundles the old equipment. Then, for any non-empty new id, it calls mountDismount.attachEquipment with EqUnitRoleEnum.PAYLOAD, and it does this without checking whether the unit already carries that equipment. When a slave is inspected by itself, the fields are prefilled with equipment from the unit's existing combo. Re-attaching something already in the combo probably raises a BizViolation or produces a duplicate payload. My fix is to skip the attach when inUnit.getUnitEquipment(eqId) already returns something. This is a narrower fix than tracking which fields the user actually edited. It also covers an unchanged id coming back from the form.

The unbundle branch stays as it is. It only runs when the id changes, so an unchanged id is now a no-op. I'll update the javadoc to match. There is also a related part in the mobile utilities: it clears the bundle damage pages and the session's BUNDLE_DAMAGE_MAP for the unit inspected before. Tests should check three cases. An id already in the combo is not attached again. A new id is attached as a payload. A replaced id unbundles the old equipment and attaches the new one.